The Room query lambdas in this class, and the DAO helpers around them, work with connection and statement types whose names and methods give no sense of what they do. Calls like q0, m0 and B have to be traced to learn that they prepare, step and read text. Callers already hand these lambdas a connection or a prepared statement from androidx.sqlite, so the code should be written against SQLiteConnection and SQLiteStatement and their own method names. Behaviour must not change: same columns, same NULL handling, same row mapping, same closing of statements.

Every branch of invoke in ImageCardBuilder except variant 3 casts its argument to k3.h_2, prepares the stored SQL with q0, and passes the statement to statementContext.DTJ so it can be bound before the first step. It then resolves column indexes through Sh.f_2.OnH, loops on m0, reads text with B and numbers with getLong, and closes the statement. Variant 3 is different. It receives a statement that is already prepared, binds it, and returns either g0 from the first row or 0. It never closes that statement, because its owner is responsible for that. The logic is sound. The problem is that the types and method names say nothing about their roles, and they do not match the androidx.sqlite driver interfaces the rest of the data layer expects.

I will make this a straight rename. k3.h_2 becomes androidx.sqlite.SQLiteConnection and k3.kAg_2 becomes androidx.sqlite.SQLiteStatement. q0 becomes prepare, m0 becomes step, and B becomes getText. getLong, isNull and close already have the standard names, so they stay as they are. An adapter that wraps the old types behind the new interface would be another option, but it would keep two vocabularies alive, and these lambdas use nothing beyond what the standard interfaces provide. Replacing the types directly is simpler and makes each branch read like ordinary driver code.

Variant 3 needs a careful look. Its step call maps cleanly, but the first-column read is g0. I have not yet confirmed what g0 corresponds to on SQLiteStatement, or whether it resolves at all against the new type. Before I finish I will check it against the interface and use the matching column-0 getter, so that the "first column of the first row, or 0" result stays the same. Because this branch does not close the statement, its ownership rule still holds, and I must not add a close there.

The edge cases stay as they are, and I need to keep them that way. An empty result still gives an empty ArrayList and never null. The color column is still narrowed from a long to an int, which keeps only the low 32 bits. In the message projection, only author_name, author_image_url, media_url, local_media_url and preview_url are guarded with isNull before getText. The other text columns are read directly, exactly as they are now. The CommunicationStored constructor still takes sender_type, user_id and date before the five string columns. DTJ still runs right after prepare and before the first step.

The change spreads to other files. Sh.f_2.OnH receives the statement, so its parameter type has to accept SQLiteStatement. ChannelQueryFunction's helpers need the same types, with bindText and bindLong in place of LNn and fxa. The relation loaders in MatchDetailValnenorDao and MatchDetailDao need the same rename, including their key-binding loops, which start at index 1. Whatever supplies the DTJ binders and the U_2 statement context probably needs updating as well, and I will check every caller that invokes these Function1 instances with a connection or a statement.

Tests should run each variant against an in-memory database through the driver. For variants 0 to 2, they should check that an empty table gives an empty list and that the stored color 4281558681 comes back as -13408615. For variant 4, they should check that the constructor fields are mapped in the right order. For the default variant, they should check that NULL author and media columns come through as null. For variant 3, they should check that a single-row result gives its first column and an empty one gives 0, and that the statement passed in is still open afterwards.